The composable-lambda wrapper that invokes OutAppRouter calls it through a facade class named RoutingKtKt, but the routing entry points are referenced as RoutingKt elsewhere. The doubled suffix breaks the reference. Callers should resolve OutAppRouter through the correct RoutingKt facade so the router renders.

This wrapper casts its three arguments to a Flow, a NavHostController and a RoutingViewModel. It then calls RoutingKtKt.OutAppRouter with the composer, RecomposeScopeImplKt.updateChangedFlags(1) and 0, and returns Unit.INSTANCE. The facade class name has a doubled "Kt" suffix. The same pattern shows up in the MainScreenContent wrapper, which calls MainScreenKtKt.MainScreen. So this is a consistent naming slip across the wrapper classes and probably not a one-off. The fix is to point both the import and the call at RoutingKt.

I am not renaming anything on the routing side to match the doubled name. Other code presumably already expects RoutingKt. Renaming the target would spread the mistake into more places.

The argument order, the changed-flags computation and the return value all stay the same. Only the owner class changes. Other wrappers with the same doubled suffix, like MainScreenKtKt, need the same correction, and I should search the rest of the project for more "KtKt" references.

A test, or at minimum a compile check, should confirm that OutAppRouter resolves on RoutingKt and that invoking the wrapper reaches it with flow, navController and viewModel in that order.